If a .pptx file's zip entries are damaged and its parts can't be decompressed, opening it currently looks like success. The loader logs the read error and returns, and the user gets an empty presentation with no sign that anything went wrong. A file that cannot be read should fail to open with an I/O error, so the caller can tell the user the file is broken. An empty deck makes people think the file has no content, or they save over it.

SlideShowParser.load() calls parse() inside a try block. It catches any IOException, logs "Could not parse presentation", and then lets the method return normally. Its signature declares only SAXException, so a read failure never gets to the caller. The presentation field is left unset and the load reports nothing. That is why a corrupt archive opens as if it were empty.

The fix is to rethrow the IOException after logging it and to add IOException to load()'s throws clause. I keep the log line because it is still useful. Another option is to set a failure flag or to send the error through the load callback. That would probably need changes in every consumer, and the exception is already the natural signal. Widening the throws clause means callers of load() need to be checked. Anything that calls it directly, including PptxLoader as seen from the test, must now handle or declare IOException. Since load() is final in a class built on DocumentLoaderBase, I also need to see whether the base declaration allows the wider clause or has to change too.

The test should build a real zip holding a single [Content_Types].xml entry. It then breaks the deflate stream by overwriting the first byte of the entry data with 0xFF, which is a reserved block type. That byte sits right after the 30-byte local header, the name, and the extra field, so its offset comes from the name length at offset 26 and the extra length at offset 28. The test should assert that PptxLoader(...).load() throws IOException and fails otherwise. That pins down that an unreadable part aborts the load rather than being swallowed. If the exception surfaces as a SAXException instead, the test fails, which is also intended.